Three small bugs in the live room info view need fixing. After grabbing a red packet, the list always loses its first entry, even when the grabbed packet is a different one, so the remaining count and list go wrong. A gift combo tap raises the combo count even when no recipient is selected and nothing is sent. A warning state stays set after the keyboard closes and carries over into the next input session.

In the red packet grab callback, onSuccess sets redPacket.money, opens the detail screen, and then calls redPackets.remove(0) before updateRedPacketCount(). Removing by index assumes the grabbed packet is always at the head of the list. If the user opened some other packet, the wrong entry is dropped, and the real one stays and gets counted again. I am removing by object instead, with the redPacket the callback already closes over, and adding a null check on redPackets. The callback is async, so the list may have been cleared or never built by the time it returns. Removing by object also does nothing if the packet is already gone, so a late or duplicate callback does no harm.

In sendGift, combo is incremented and giftInMsg is built before the selected-user list is read from PropertiesUtil. An empty selection returns early, but the counter has already gone up, so the next real send shows an inflated multi_amount. Moving the increment and the gift creation after the guard fixes this without changing the send path. onKeyboardHide already resets inputShown, and isWarn should be reset the same way so the next time the keyboard opens it starts clean. I should still check what else reads isWarn.

Tests should check these cases: grabbing a packet that is not at index 0 removes that exact packet, a null list does not crash, and tapping combo with no selected users leaves combo unchanged.